When "forms_branding_url" exists in the local cache but holds an empty string, the forms builder is given that empty string as its branding URL. An empty stored value should be treated like a missing one, so the builder always gets a usable URL and falls back to the default base URL.

The code reads "forms_branding_url" twice. The first read uses baseUrl as its default and turns an empty result into null. That only supplies the default for the second read, which is what reaches builder.b. If the key is present with an empty value, the second read returns that empty string. The emptiness check on the first read never applies to the value actually used, so the builder ends up with a blank URL.

The smallest fix is to run the same non-empty check on the result of the second read and fall back to baseUrl when it is empty. I'd rather not restructure the double read. Since it's a single line, guarding the final value is enough and keeps the existing behaviour for absent and non-empty keys. I'll update the comment to say empty values now fall back too. A test should cover three cases: key absent gives baseUrl, key stored as empty gives baseUrl, and a non-empty stored value is passed through unchanged.